Several methods in SystemInformant build a value, store it in a local variable and then return that variable on the next line. The extra names add nothing. They clutter the class and set off static-analysis warnings about redundant locals. These methods should return their expressions directly, with exactly the same results.

In SystemInformant, three methods assign a value to a local variable and return it straight away. One is the ID generator, which joins a millisecond timestamp, a dash and a random UUID and returns that as result. The other two, getUserHome and getTemporalDirectory, each wrap a path string in a File and return it through a temporary. None of these locals is reused, checked or logged, so they are pure noise. The same pattern shows up in BundleInformant, JigsawInformant, Native, DietData and JarPackager, so I am cleaning those up in the same pass.

I keep the homePath and tempPath locals because they hold the result of a separate call and read clearly. Only the final temporaries go. Behaviour stays identical: the ID format keeps its timestamp prefix for rough ordering and its UUID suffix for uniqueness. No new tests are needed. The existing ones should still confirm the ID format and that the returned File paths match the home and temp path strings.